Our EventBus event class names say the opposite of what they carry. The feed-sync event is called "StartedEvent", yet it is posted with STARTED, SUCCESS and FAILED statuses. The tag-sync event is called "FailedEvent", yet it also reports starts and successes. Reading a subscriber or the event log in the sync tests, you cannot tell which sync an event belongs to, and a name like "StartedEvent SUCCESS" looks like a bug. The events should be named after the sync they report, with no change to when they fire or which status they carry.

In SyncFeedsService.onHandleIntent I post a StartedEvent with STARTED at the top. I post SUCCESS before the entry sync when syncEntries is set. Each batch of ids gets a STARTED and SUCCESS pair inside the do/while. A final SUCCESS goes out after tag sync is kicked off. FAILED is posted both in the else branch and in the catch. The status already lives in EventStatus, so the class name adds nothing about state. What it should say is which kind of sync is being reported. The class is named after one of its statuses, and that is the whole problem. The tag side has the same confusion: judging by the sync test's event log, tag sync posts FailedEvent.

I considered keeping StartedEvent and adding a field or a subclass to tell feed and tag sync apart. That would leave the misleading name in every subscriber and in the test strings. A plain rename of StartedEvent to FeedSyncEvent, and FailedEvent to TagSyncEvent, is clearer. It changes no behaviour in this service: the same statuses are posted at the same points in the same order.

The risk is elsewhere. greenrobot EventBus dispatches by parameter type, but any onEvent(StartedEvent) subscriber left unchanged would no longer compile once the class is renamed, so it would fail loudly rather than silently. With the old class gone, the compiler catches leftovers. Still, I need to walk every poster and subscriber. The posters include FeedSyncTask, DeleteArticleService, SyncEntriesService, EntriesSaveTask, ArticleDownloadTask, UnsubscribeTask, MobilizerSaveTask and the mark-all-read task. Several of these post the event just to signal "feed state changed", not an actual sync. That is a bit of a stretch for the new name, but it matches how the old class was used, so I keep those posts as they are. The MobilizerSaveTask Javadoc that names the event needs updating too.

SyncTest records events as class simple name plus status, so its expectations must change. On the happy path it should still contain STARTED and SUCCESS for both feed and tag sync. On the failure path it should pin down the exact order: feed STARTED, feed FAILED, then tag STARTED, tag FAILED. That ordering shows the rename left the posting sequence untouched.